The tracking library's defaults and limits are hard-coded numbers scattered across files. The request timeout defaults to 120, the maximum data per request to 999, the sync interval to 3600 seconds, and the setters in RgTrack repeat 999 and 900 as their own bounds. Nothing keeps these copies consistent, and changing a default per build means editing literals in several places. I want each default and limit defined once, with the max-data and interval defaults set per build, so the stored-value fallbacks and setter validation always agree.

PrefHelper falls back to literals when nothing is stored or it is not initialized. getTimeOutRequest uses 120L, getMaxDataRequest uses 999, and getIntervalRequest uses 3600L, stored in seconds and multiplied by 1000 on the way out. RgTrack.setMaxDataRequest accepts values up to and including 999, and setIntervalRequest accepts values of 900 or more. Each bound is a separate literal, so the cap and the default for max data are really the same number written twice in different files.

I will read the timeout default from ApiHelper.DEFAULT_REQUEST_TIME, next to the networking code. The max-data default and cap come from BuildConfig.MAX_DATA_REQUEST, and the interval default from BuildConfig.INTERVAL_REQUEST, both in telvivia.id.tracking.provider. The minimum interval comes from SyncService.MINIMUM_INTERVAL_REQUEST, because the sync scheduler is what actually needs that floor. Build config suits values that may differ per flavour. I could have put everything in one Kotlin object, but that gives no per-build control. The build script probably needs matching field declarations. MAX_DATA_REQUEST must be an Int and INTERVAL_REQUEST a Long, or getInt and getLong won't compile. INTERVAL_REQUEST must stay in seconds, because the getter still multiplies by 1000. A value already in milliseconds would produce an interval a thousand times too long.

RgTrack's warning texts still say "Maximum data request is 999" and "15 minutes", and the comments quote 999 and 900. Once the bounds come from constants, those literals can drift, so they need a look. A test should check that fresh, empty preferences return the configured defaults, with the interval scaled to milliseconds. It should also check that setMaxDataRequest accepts exactly the cap and rejects one above it. Finally, setIntervalRequest should accept exactly the minimum and reject one below it, keeping the previously stored value.